When a player reports a leaderboard score while signed out of Play Games, the score is stored locally but never reaches the leaderboard, even after signing in later. That score should be submitted at the next sign-in, so players do not lose results earned offline.

Today pushAcomplishements in GooglePlayServicesManager sees that the player is not signed in and saves the score through mOutbox.saveLocal, then returns. Nothing reads the outbox again on sign-in, so the stored score just sits there. The outbox also keeps only the score, not which leaderboard it belongs to, so even a resend would not know where to post it. I will have the outbox keep the leaderboard ID next to the score, in memory and in shared preferences, set before the signed-in check. Then onSignInSucceeded can submit the stored entry when the outbox is not empty and an ID is present. A stored score with no ID gets skipped.

Storing the ID matters because a real restart reloads the outbox from preferences. The test should reflect that. It reports a score while signed out and checks the stored value. Then it tears down the activity, adds an account and launches again. Opening the leaderboard should now carry the value 40 for "board-signed-out".